In the inbox there is no way to act on several tasks at once. The rows have a select mode, but nothing turns it on, so users cannot pick tasks and schedule them for today or tomorrow, move them into a list, or delete them together. On the Lists page the tag row only shows or hides the tag links, so tags cannot be added, renamed or removed. A list card's menu button and long press also do nothing. These should work: an inbox select mode with a batch bar, a tag manager, and editing or deleting a list from its card.

Today `Inbox` builds its `ListContent` with a select flag from `remember { mutableStateOf(false) }`. That flag is created inline and nothing keeps a reference to it, so select mode can never turn on. `vm.selectedIds` is passed along but never read afterwards. In `Lists`, `tagsShown` only decides whether the `#tag` rows appear. The card's pressed and edited states are two more throwaway `mutableStateOf<TaskListEntity?>(null)` values. The doc comment says plainly that both stay unused. The row and card components already handle select, long press and menu. The screen just never listens to them.

For the inbox I want to hoist the select flag into a local `selecting` and give `TaskPage` a header. While not selecting, the header shows 选择. While selecting, it shows 全选 and a finish action that clears the selection and leaves select mode. The batch bar comes from `TodoDetailContent` kind 0, which already lays out the buttons. Its constructor currently takes a `CountdownCategory`, so it has to change to take the `SelectionViewModel` and today's date for 排到今天. The 加入清单 choice opens a dialog listing `lists()`. Delete goes through a `ConfirmSheet` that reads "已选 N 项" from `chosen.size`. Select-all, batch delete and list delete probably route through `WorkTask` kinds, and that class needs a look to confirm those kinds exist or get added. The suspend side of the batch delete and the tag rename also need new branches in `CoroutineBlock`. Its constructor has to grow beyond the countdown-refresh case, while the existing countdown path keeps working unchanged. I'd rather reuse these dispatch classes than write fresh lambdas inline, because the existing pieces already expect them.

On the Lists page the tag row should open a tag manager instead of toggling visibility, and each tag should always be listed as its own link. The manager has an add field, per-tag edit and save, delete with a confirmation, and a 关闭 button. Add, rename and delete call `addTag`, `renameTag` and `deleteTag` on `SearchViewModel`. A rename has to carry over to the tasks that use the tag. A name that another tag already holds should be refused, and I probably need to check that `renameTag` enforces this, not the UI. The delete confirmation is shown after the manager dialog, keyed on a `pending` tag.

For cards, the menu button sets `edited`, which opens a sheet with the title, the name, colour and icon form, 取消, and save. I'll key the form's state on `remember(list.id)`, so opening a different list resets the fields rather than carrying over unsaved text. A long press sets `pressed`, which opens a dialog with the list name, cancel, and delete. Because the function returns early when `pressed` is null, the tag manager and the edit sheet must be emitted before that return.

Edge cases. With an empty selection the batch bar gets `chosen.isNotEmpty()` as false, so its actions should be disabled. Select-all should cover only the filtered, undated open tasks that are on screen. The list picker needs the current lists even if they change while it is open, which is why the state is refreshed from `shown` on each composition. Cancelling any sheet must leave the data untouched.

Tests should pin down that 选择 enters select mode and 全选 picks exactly the visible inbox tasks. The delete sheet should report the right count and remove those tasks. 排到今天 should give them today's date. Renaming a tag should update the tasks that carry it, and renaming onto an existing tag name should be refused. A long press followed by delete should remove the list, and cancelling the edit sheet should change nothing.